In the My Orders screen, a tab whose order list has several pages never loads its last page. With three pages, for example, scrolling stops after page two and the remaining orders are never shown. Every page, including the final one, should be fetched and displayed.

When another page is requested, the fragment sets requestMode to 2 and sets needsRefresh to true. It then clears needsRefresh when totalPage <= nextPage and totalPage is non-negative. That check only runs when the adapter exists and the usual item-count relation holds, meaning it is not the case that the adapter's count differs from orderDetails and is a multiple of 10. Because the comparison allows equality, the request for page nextPage is dropped even when nextPage equals totalPage, so the last page is never fetched. Making the comparison strict (totalPage < nextPage) fixes this. Loading then stops only once nextPage has gone past the final page.

I'm leaving the surrounding conditions alone. A null adapter still always loads, a negative totalPage still always loads, and the multiple-of-10 mismatch exception still forces a load. I'm updating the comment so its example says that totalPage 3 with nextPage 3 still requests page three. A test should page through a tab with several pages and assert that the listed order ids match every order the server holds for that tab, including those on the final page.